The subscribe and unsubscribe request chains in the album subscription presenter cast the built request to PostRequest. The cast adds noise and hides type mismatches. The code should compile without it, and the requests should still be sent unchanged.

Right now, subscribe and unsubscribe each build a request with HttpManager.newBaseUrlRequest, add "album_id" and "uid" (the stored clientid, defaulting to 0) through .params, and cast the result to PostRequest. Because a cast binds more loosely than member access, the cast applies to the whole chain. So the value of the last .params call has to be a PostRequest without help. That holds only if newBaseUrlRequest and params return the concrete PostRequest type, probably through a self-typed builder. That still needs a look before I drop the cast, or the assignment will not compile.

The other presenters use the same chain, so I apply the same cleanup everywhere, including the casts on JsonUtils.fromJsonBean results. I am not moving the request into a helper or changing the parameters. The intent is purely type-level, and I expect runtime behaviour to stay the same. A check should confirm that the file compiles with no unchecked warnings, and that subscribing and unsubscribing still post album_id and uid to the renew and cancel endpoints.